The view-binding classes and a few navigation calls get their view and destination ids from `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is. These ids probably do not match the ids generated from the layouts and nav graphs, so the bindings can't be trusted to find their views, and navigation can't be trusted to reach the right destination. Every such reference should resolve against the app's regular id resources. Then the favorite-details screen, the other bound screens and the QR and bills-payment navigation work against the real layouts.

The favorite-details binding fetches each required view with `y_2.k(scrollView, id)` inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. Required views are the save button, both guidelines, the bank selector, five text-input layouts, six label text views and the selected-bank text view. Only some of them are kept in the binding; the guidelines and labels are checked for presence and then dropped. Every one of those ids is read from `R.id_2`, not from `R.id`.

The view names here match layout ids: `buttonSave`, `guideEnd`, `textInputAcctNo`, `textViewSelectedBank` and so on. So these ids belong in the standard `R.id` class that the resource compiler generates from the layouts. `R.id_2` is an odd nested name whose purpose is unclear. If it doesn't hold the same values, every lookup either misses or hits the wrong view. Because the block stops at the first null, one bad id is enough to make inflate fail. The `id` variable also probably feeds the "missing required view" message after the block, as the confirm-acknowledgement binding does with `getResourceName`. A wrong id would therefore give a misleading or unresolvable resource name in that error.

The fix I want is to qualify every reference with `R.id`. I'll leave the lookup order, the null checks and which views are stored exactly as they are. The code suggests another route: keep `R.id_2` and make it forward to `R.id`. I'd rather not, because it keeps a second id namespace around that can drift, and it hides where the ids really come from. Rewriting the bindings is not needed either; only the qualifier is wrong.

The same problem is not limited to this file. `BpHistoryBinding`, `ProductSubheaderBinding`, `SimpleSelectableItemBinding`, `LabelValueBinding`, `PinInputBinding` and `ConfirmAcknowledgementBinding` all read view ids from `R.id_2`. Navigation ids are affected as well: `NewBillsPaymentFragment` binds `bp_nav_graph`, and `GenerateQRClickListener` navigates with its two `action_generateQRFragment_to_...` ids. Those need the same treatment, or the nav controller will get ids it doesn't know. After that I still need to search the whole project for any remaining `R.id_2` use. I also need to check whether `R.id_2` is defined anywhere and becomes unused, since other files change too.

There are a few edge cases to watch. The renamed ids have to exist in `R.id` with exactly these spellings. Some are camelCase and some are snake_case, for example `textviewInstructions` next to `textViewCenterText`, and `textview_label` next to `view_divider`. A typo there would be a compile error rather than a silent failure, which is good. The divider in `LabelValueBinding` is looked up as a plain View, so only its id matters, not its type. The guidelines and labels in favorite details stay required even though they aren't stored, so removing one from the layout should still make inflate throw.

A test should inflate the favorite-details layout and check that the binding comes back with non-null fields for the save button, the bank selector, the text-input layouts and the selected-bank view. A second case should drop one of the label views and check that inflate throws a `NullPointerException` naming that view's resource. Similar inflate checks for the other bindings would be worthwhile. Navigation tests should check that the QR actions and the bills-payment graph resolve on the nav controller without an unknown-destination error.